The folder list misbehaves around scrolling and long presses. A fling is stepped on the timer's own background thread, and the long-press callback also runs there, so view state and listeners are touched off the UI thread. Whether a tap after a fling counts is judged from the timer's state at release time, so touches on a moving list don't reliably just stop it. Separately, when a date label is drawn, the check for whether the item name fits uses the date's measurements. Wanted: fling and long-press work on the UI thread, a tap that only stopped a fling opens nothing, and name fitting uses the name's own size.

Today `startTimer` schedules a `TimeScrollWorker` every 15 ms on a daemon `Timer`, and its `run` calls `onTimerScroll` straight on that thread. The only bridge to the UI is `postInvalidate` inside `scrollTo`. `TimeHitWorker` does the same with `onTimeHit`, so the long-press handling and whatever listeners it calls run off the UI thread while `onTouchEvent` changes the same fields on the UI thread. I want every step handed to the main looper. I'll use a `Handler` on `Looper.getMainLooper()` instead of `View.post`. `View.post` on a detached view probably holds the runnable until attach, so a fling could never finish and cancel its timer. The timer thread stays as a ticker, and all real work happens on the UI thread.

Posting brings in an ordering problem. A hit task can fire, post its runnable, and then an `ACTION_UP` can arrive and stop the hit timer before that runnable runs. The release should win and keep its tap. So the posted runnable checks `_timerHit != null` before calling `onTimeHit`. Scroll runnables queued after `stopScroll` can also still run. I need to confirm that `onTimerScroll` does nothing harmful when the fling is already stopped, or at least that nothing worse happens than one extra step.

The tap rule lives in `ACTION_UP`: `if (_timer == null) wasHit = true`. `ACTION_DOWN` already calls `stopScroll`, which probably clears `_timer`. By the time the finger lifts, that check says nothing about whether this touch interrupted a fling. So I'll record the fact when it happens: at `ACTION_DOWN`, inside the `_drawRect` branch and just before `stopScroll`, I set `_stoppedFling = _timer != null`, and `ACTION_UP` tests `!_stoppedFling`. The surrounding comment must say this. The same handling is needed in the sibling touch classes that share this pattern. The product list and path header get the identical flag and handler, and the barcode labels view gets the handler.

In drawing, when a date label is printed, `getTextBounds` for the date overwrites `_textRect`. `nameY` is meant to use the date text's height, so that stays as it is. But the fit check below then reads the date's width and height as if they were the name's. Measuring `Text` again into `_textRect`, right after `nameY` is computed, gives that check the right bounds and leaves the baseline unchanged.

Tests should check these cases. A tap on a still list selects or opens the item. The first tap during a fling only stops the list, and a second tap then works. A long press fires its callback on the main thread. A release that comes just as the hit timer fires suppresses the long press and keeps the tap. A fling on a detached view still ends and clears its timer. With a date header drawn, a long name is fitted by its own width, and its baseline does not move.